The pickup countdown screen reacts to every order-status push the app receives, not only to pushes about the order it is showing. If another order is cancelled while a user watches one order's pickup timer, the timer screen handles that cancellation as though it were its own. It may show a cancellation dialog or change state for an order that is still active. The screen should ignore notifications about other orders and only respond to updates for its own order, so users are not misled about the order they are waiting on.

Today the broadcast receiver in PickupTimeFragment reads the OrderDetailNotification parcelable from the intent under ChefzFirebaseMessagingService.ORDER_DETAILS. It calls handleOrderNotification whenever that extra is non-null. Nothing compares the notification's orderId with the fragment's own orderId. The receiver presumably gets every order update the messaging service broadcasts, so one order's cancellation reaches whichever timer screen is open. The fix belongs in the receiver: apply the notification only when its orderId equals the fragment's orderId. I prefer this to filtering in the messaging service, because the service doesn't know which screen is interested, and other listeners may legitimately want every update. A notification with a null body stays ignored, as it is now.

For the test, TrackAndPickupTest already opens the timer screen and waits for the countdown to reach "09:". At that point I build ChefzFirebaseMessagingService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from a Bundle. The bundle carries an orderNumber and a message JSON for a different order, orderId 105, with status code 2, "Cancelled". I then idle the main looper so the broadcast is delivered. After that I assert that ShadowDialog.getLatestDialog() is either absent or not showing.

Driving the real service rather than sending a hand-built intent makes the test cover the actual parsing and broadcast path. That needs imports for Bundle, Looper, RemoteMessage, the service, and Robolectric. The check should run before the wallet payment step, so the following assertions about paying still run against an intact timer screen. I also need to confirm that orderId 105 really differs from the order the test opened, and that the orderId types compare as intended.